After startup, the main screen only hears from the init thread on the first run, when it should open the profile editor. Returning users never get a signal that their saved profile has loaded. The screen needs notice on every start, including whether it is the first run.

Today InitThread reads the "share_app_tag" preferences and calls activity.loadUserPrefs(prefs). It then sends whatOne only if the "first" flag is true (the default when nothing is saved). On later runs the handler gets nothing, so the activity cannot tell when loading has finished. That matters for anything that waits on the loaded profile, and probably for a test that idles the main looper and expects home to be ready.

I'd rather keep a single message than add a second "what" code. whatOne still goes out every time, with arg1 set to 1 on the first run and 0 otherwise, via obtainMessage(...).sendToTarget(). The handler in MainActivity still needs a look. It must open the profile editor only when arg1 is 1, or every start would reopen the editor. Tests should pin both cases: a fresh install lands in the profile editor, and a saved profile reaches home without it.